The Koin use-case module does not build. Its deals imports point at a package called `unnamed`, and it is unclear what that package is; the real deals use cases and `DealsRepository` live under `com.ralrivio.deals_data`. The deals search screen also needs a use case that clears recent searches, and the module never provides one. The cart-id use case now needs the app's `Prefs` rather than `ConfigRepository`. The module should compile and resolve every deals dependency so the deals screens can start.

Right now the module imports `DealsRepository` and six deals use cases from `unnamed`. Those imports cannot resolve, so every `single` that relies on them breaks. The real classes are in `com.ralrivio.deals_data`: the repository sits under `repository`, and the use cases sit under `usecases.search`, `usecases.dealdetail` and `usecases.landing`. Several have different names. For example, `GetDealsCategoryUseCase` corresponds to `GetDealsCategoriesUseCase`, and `GetDealsDetailUseCase` corresponds to `GetDealDetailsUseCase`.

I could rename every registration in the module body. I'd rather import the real classes under the names the module already uses, with `as` aliases. That leaves the existing `single` blocks alone and keeps this change about wiring only. The pairing follows what each class does: catalog maps to query suggestions, category to categories, detail to deal details, filter to recent search, and search to `SearchDealsUseCase`. `GetDealsUseCase` keeps its own name from `usecases.landing`. The mapping of "filter" to recent search is the least obvious one, so I'll check it against whoever injects it.

`DealsSearchViewModel` takes a `ClearDealsRecentSearchUseCase`, so I register that as a single as well. It gets the same repository plus the `IoDispatcher`, like its siblings. `GetDealsCartIdUseCase` is now built with `CreateCartUseCase`, `Prefs` and a dispatcher; the backend test constructs it exactly that way. So I resolve `Prefs` through `get()`. `Prefs` still has to be registered in some loaded module, and that needs a look. The `ConfigRepository` import may now be unused here, which is also worth checking.

A test should check that the Koin graph resolves: the search view model with all five of its use cases, and the cart-id use case with `Prefs`. It should also pin each alias to the intended class.